The navigation-argument classes, including ActionToPushClientResponseError, lean on shared helpers for routine hashCode and toString work, among them a string builder helper from the analytics events package. These classes should be self-contained and readable, with hashes and strings exactly as they are now.

Right now hashCode seeds with title.hashCode() * 31 and folds message in through HashCodes.combineString with a multiplier of 31. toString ends by handing the builder, linkAddress and ")" to EventLabels.appendAndBuild. Borrowing an analytics helper just to finish a string is an odd dependency. It hides plain arithmetic behind calls I have to look up. The same pattern repeats in the sibling direction classes, so I'm inlining it everywhere rather than keeping a shared helper.

I'll write the fold as (title.hashCode() * 31 + message.hashCode()) * 31. I'll end toString with sb.append(linkAddress).append(")").toString(). Then both imports can go. I still need to confirm that combineString adds the string's hash before multiplying, and check how it handles a null message. The inline form dereferences message, and the comment in hashCode about message going through combineString should no longer describe it that way. A test should pin the hash for fixed title and message values, with both link fields null and non-null. It should also check that a null linkAddress renders as "null" before the closing parenthesis.